The pattern of sending a request and then turning the reply into a ReturnData, with a null result when there is no reply, is copy-pasted across several activities (Welcome, Questions, City, Feedback, PayInfo). Each copy has its own private post or inline code. Keep this logic in a single shared place so the screens stay consistent and easier to maintain.

Right now RequestUrl.sendData posts the form and returns the response text, or null when there is an exception or a non-200 status. Every caller then does the same thing: if the string is null it returns null, and otherwise it calls ParseJsonUtils.parseJson. WelcomeActivity and QuestionsActivity each keep a private post(path, data) helper for this. City, Feedback and PayInfo repeat it inline in doInBackground.

I'll add a static post(path, data, context) to RequestUrl next to sendData. It will return the parsed ReturnData, or null when there is no reply. That is the obvious home, since the private helpers already wrap sendData. The context has to become an explicit argument because the activity helpers relied on `this`. Inside AsyncTask, callers pass the outer Activity.this. Once the callers switch over, I can drop the private helpers and the now-unused ParseJsonUtils imports. The null handling must stay exactly as it is, because each onPostExecute probably checks for null. A test should confirm that a null sendData result gives null and that valid JSON parses the same way as before.